The shared day calendar UI model is being reshaped: its loading flag is renamed and a day's status is now expressed through a busy flag instead of an availability flag. The deactivate-unit-availability screen must follow, keeping its loading placeholders and its remembered day selections.

While a month loads, this view model fills a list with one placeholder DayUnitCalendarUiModel per day, labelled with the day number formatted by SimpleDateFormat("d"), and flags each one as loading. When the month arrives, it maps each domain day to a UI model. Any day found in currentSelectedDays is copied with isAvailable = false and isSelected = true, so picks survive reloading a month. Because the model's fields are changing, both spots stop compiling. The placeholder only needs the renamed loading flag.

The selected-day override now sets isBusy = false alongside isSelected = true. The comment above it still says "unavailable and selected", and I have not confirmed that isBusy = false keeps that meaning, so I need to check how the new flag is defined before settling the comment. The month model's days list now allows null entries, and I should check whether anything here reads it. A test should pin that a reloaded month keeps previously selected days selected, with the expected busy value, and that the placeholders come up flagged as loading.